The binding constructors take their data-binding component as the opaque type `androidx.databinding.c_2`. That name says nothing about what the argument is, which makes these signatures hard to read and maintain. They should use the readable `DataBindingComponent` type name consistently across all the binding classes.

Right now SizeInputBinding imports `androidx.databinding.c_2` and takes it as the first constructor parameter, ahead of the root view and the layout, text and image views that go to PaintCalculatorBinding. Many sibling bindings spell out the fully qualified `androidx.databinding.c_2` inline: AddIdeaBinding, LoadingBinding, the abstract bases such as AbstractTextBinding, and LinearLayoutBinding, which hands the component to `super(0, root, bindingComponent)`. The unclear name hides that this is the binding component.

I'll point every one of these signatures at `androidx.databinding.DataBindingComponent`, changing only the type. In this file that means the import and the constructor. In the others it means the inline qualified name. Parameter order and super calls stay the same, which matters because many of these constructors rely on position to tell same-typed views apart. The type has to exist under that name and be what the superclasses, including `i_2`, accept, so I still need to check that. A partial rename would break compilation wherever a subclass passes the component up to a base that still declares the old type. A clean compile of all binding classes is the real test.